Reverse-geocoding results come back as loosely typed data: callers index features like maps by raw JSON keys such as "place_name" and "center". Callers should instead receive typed geocoding features with named properties like a place name and centre coordinates. This keeps them from depending on raw JSON shapes.

Right now GeocodeCallback parses a successful body with Gson().fromJson into geocodingmodels.GeocodeResponse. From the test's perspective, the features in that result behave like untyped maps, because it reads feature["place_name"] by key. Unsuccessful responses give null, and any exception during parsing resumes the continuation with that exception. I want this callback to produce the geocoding package's own GeocodingResponse. To get there I'll use ContainerAdapter, which can read several response shapes; variant 1 is the geocoding answer, so I pass 1 and cast the result. I'm picking the adapter over a new dedicated Gson type binding because it probably already knows how to map the Mapbox JSON into the typed classes. The magic 1 is opaque, so I'll put a comment next to it.

The continuation's type changes along with this, so the caller that builds the callback has to switch its import. Aliasing GeocodingResponse as GeocodeResponse keeps that caller's other code compiling. A wrong variant would fail the cast, and that exception is already caught and forwarded. The reverse-geocoding test should cast each feature to GeocodingFeature and check center and placeName.